Logging calls in the account screens wrap the activity in a cast to Context before passing it to ActionLogger.getInstance. The cast is redundant, adds noise and compiler warnings, and in some files is the only reason the Context import exists. Nearby code also uses a raw ResultCallback with a manual cast of the result. The goal is cleaner, warning-free code that does exactly what it does now, with every action name logged unchanged.

In this controller every ActionLogger call is written as getInstance((Context) getActivity()), for "start_login", "start_login_account", "start_login_guest" and, inside the guest-login callback when resultCode is 0, "guest_set". getActivity() probably returns an Activity, which is already a Context, so the cast is a widening cast with no runtime effect. Dropping it keeps the argument identical and removes a redundant-cast warning. The same pattern exists in BindPhoneCheckController, BindPhoneController and LoginAccountController. In those files the cast is the only use of Context, so the import goes too. Here I keep the import untouched, because the callback's `context.getString(...)` suggests Context may still be used; that still needs a look before I remove anything.

The one real risk is overload resolution. If ActionLogger.getInstance has both a Context and an Activity overload, removing the cast could route the call to a different method. I need to confirm there is a single signature before relying on this. Null handling is unchanged: a null activity inside the asynchronous guest callback stays null either way. In PhoneRegView I type the callback as ResultCallback<Void>, so extraData arrives as Void and no cast is needed. That depends on ResultCallback being generic, which I have to verify. A test only needs to pin down that everything compiles cleanly and that each screen still logs the same action strings at the same moments.